AllGameActivity and other activities mark the parameters of showMessage and launchActivity with an in-house NonNull2 annotation, where the rest of the Android code uses AndroidX. Switch these screens to the standard AndroidX non-null annotation so nullability is expressed one way everywhere and lint and IDE tooling recognise it.

Right now AllGameActivity imports unnamed.NonNull2 and puts it on the String parameter of showMessage and the Intent parameter of launchActivity. Both methods override the view contract and log the argument before handing it to ToastUtils3. NonNull2 is a project-local annotation whose meaning and retention are unclear, so tools probably don't treat it as a nullability hint. The file already uses androidx.recyclerview, so adding androidx.annotation.NonNull is a natural fit. I'll swap the import and the two annotations and drop the NonNull2 import. Nothing changes at runtime because the method bodies stay the same.

The same swap has to happen in EditUserInfoActivity, AvailableCouponActivity, CashierActivity, AddSelectActivity, SellingOrderDetailActivity, SignProtocolActivity, GoodsDetailsActivity, SellingOrderActivity and probably more files. Some of them also use a local Nullable. GoodsDetailsActivity moves to androidx Nullable. AddSelectActivity keeps Nullable2 for now. It still needs a check whether the interface methods carry a matching annotation. This is only a compile-level change, so a clean build plus lint is the real test.